The fragments under app.manage, such as PackageFragment, do not line up with the rest of the UI code. They override lifecycle hooks named loadData and initViews, and their createBinding returns the unclear type d1.a_2. They should use the same hook names and the standard AndroidX view-binding return type as the other fragments, so the shared base class drives them the same way.

Right now PackageFragment overrides loadData, which asks the PackagePresenter to load entities off the calling thread. It also overrides initViews, which sets up the RecyclerView with a LinearLayoutManager, and createBinding, which inflates fragment_package and returns d1.a_2. Other fragments such as HomeFragment and MineFragment are also being moved to createBinding returning androidx.viewbinding.ViewBinding. AllDeleteFragment is being renamed to initData and initView in the same way. If PackageFragment keeps the old names, its overrides probably stop matching BaseFragment and silently stop being called, or fail to compile.

So I rename loadData to initData and initViews to initView, make createBinding return ViewBinding, and import it. The method bodies stay the same. FragmentPackageBinding needs a look to confirm it implements ViewBinding, or the return won't compile. BaseFragment also needs checking: the order in which it calls initView and initData should match the old order, because the layout manager setup must not depend on data that is still loading. The view lookup still goes through g8.f_2.w. A test should check that the fragment inflates, binds btUninstall and recyclerUninstall, and that the presenter is asked to load.